When the BeatDetection window is closed, the sketch's stop method never runs. The audio line input stays open and Minim is never stopped, so nothing gets cleaned up when the program ends. Closing the window should always release the input and stop Minim.

Right now stop closes myInput, then stops Minim, then calls the applet's own stop. Its doc comment assumes Processing calls stop when the sketch ends. Processing 2 does not: closing the window ends the program without ever calling stop. So the teardown is dead code in the most common way the program exits. I can't rely on Processing's lifecycle here, so I'll have setup, right after it opens the line input with getLineIn, register a JVM shutdown hook that runs this::stop. The hook fires on any normal JVM exit, including a window close.

One edge case is that stop could run twice if Processing ever does call it. It is worth checking that closing the input and stopping Minim twice is harmless. The doc comment has to change to say stop runs through the hook. A test could start the sketch and check that the input gets closed at exit. That is awkward to pin down inside one JVM, so at minimum the sketch should still start and draw normally with the hook in place.